Several job test classes each copy the same setup and teardown to make the RxJava 1 search-bar debounce run inline and reset it afterwards. I want that handled once in the shared test base, with each class that types into a search bar only asking for it. That way the copies can't drift apart.

Today FormsTest, ElearningTest, AccessRequestsTest, DocumentsTest and EventTest each carry a @Before, runSearchInLine, that points RxJavaHooks' computation scheduler at Schedulers.immediate(). Each also has an @After that calls RxJavaHooks.reset(), with a near-identical comment. AppTest already puts the RxJava 2 schedulers on trampoline and resets RxJavaPlugins in resetSchedulers. The RxJava 1 hook is the one piece left to every class.

I'll put an open val searchBarsInLine, false by default, on AppTest. A @Before there installs the immediate scheduler only when it is true. I won't install it for every class, because the other classes probably rely on the debounce running on its own threads, as in the app. resetSchedulers will also call RxJavaHooks.reset(). Calling it always is harmless even when nothing was set. Each class then just overrides the flag and drops its own hook code and the RxJavaHooks import. EventTest also drops the org.junit.Before import, which it no longer uses. The existing search tests should still pass: an opened bar's initial empty text clears the search before typing starts.